Tests can pass autoscheduling options, but there is no easy way to give a project date as the date property expects. Backward-levelling tests need a finish date given as a day offset from the fixture's Monday, formatted just as the scheduling filter parses it, without hardcoding date strings.

Fixture.at builds an NkTime from MONDAY plus a day offset, so test times are already day offsets. The filter, however, reads its "date" option as a string through SchedulingFilter.dateFormatter. I want a day(int) helper that formats through that same formatter, so a test such as autoschedule(project, cal, "forward", "false", "date", Fixture.day(11)) never depends on the pattern. Hand-written strings would break silently if the pattern changed. MONDAY looks like a Julian day number, so subtracting 2440588 gives epoch days for LocalDate.ofEpochDay. I should confirm that before relying on it.

The main edge case is the time zone. The formatter probably formats in the system default zone. So I take the start of the day in ZoneId.systemDefault() rather than UTC midnight, which could print the previous day in zones west of UTC. The formatter must also be reachable from the test package, which still needs a check. The backward test should show that day(11), 2026-03-13, gives Q finishing that Friday and P on the two days before it.